The image preview in the feedback flow can only be closed with the back key, and the test only checks that path. Users expect to dismiss a full-screen photo preview by swiping it down, which is how most galleries behave. The preview should follow a downward swipe, settle off screen, and close, leaving the feedback screen with its uploaded pictures intact. The feedback test should cover this gesture instead of the back key, so that the swipe-to-close behaviour cannot regress unnoticed.

Right now FeedbackTest opens the preview by clicking the second UploadImageView, waits for "2/2" to show, then sends a KEYCODE_BACK KeyEvent to page.onKeyDown and waits for "2/2" to disappear. That only proves the back key closes it. The preview is now wrapped in a VerticalSwipeOutLayout that should close on a downward drag, so the test has to drive that gesture.

I find the VerticalSwipeOutLayout in the screen and dispatch a synthetic gesture to it: an ACTION_DOWN at y 200, moves stepping down 25 pixels each (the first move keeps the down position, probably so touch slop is crossed cleanly on the next one), and an ACTION_UP on the twelfth event. Events are spaced 16 ms apart from one uptime base, so the velocity the layout computes looks like a real fling. Calling dispatchTouchEvent directly rather than going through an activity-level injector keeps the gesture aimed at the swipe layout, which still passes it on to whatever child it holds unless it intercepts it.

The tricky part is the settle. The layout probably animates the page out during draw, for example through a scroller computed in computeScroll, and Robolectric does not draw frames by itself, so the animation would never finish and "2/2" would stay. Inside the waitFor condition I draw the screen into a 320 by 470 ARGB bitmap canvas on each poll, which stands in for the display's frames. The test then pins down that a downward swipe actually removes the preview, and that the delete step that follows still finds the first UploadImageView. The KeyEvent import is no longer used, so it goes; Bitmap, Canvas, SystemClock, MotionEvent and the layout class come in.